The binding class for the item_group_video_chat layout, the tile for one participant in a group video call, is called ListBinding3. The name says nothing about which layout it belongs to. It should be named after its layout, as the other bindings are, so the mapper and the adapter code are easier to follow.

In the tag switch of DataBinderMapperImpl, case 176 checks for "layout/item_group_video_chat_0" and then returns ListBinding3.create(view). If the tag doesn't match, it throws an IllegalArgumentException that names item_group_video_chat. Nothing about ListBinding3 ties it to that layout except this one branch and the class comment. Beside imports like ItemSettingBinding and LinearRecyclerBinding, it reads like a generic list binding, which makes the mapper misleading. I am renaming the class to ItemGroupVideoChatBinding, following the layout-name convention, and not just adding a comment.

The rename covers the class declaration, its constructor, the create factory, and the viewsWithIds reference used in mapBindings. The mapper needs its import and its return statement updated to match. Behaviour stays the same: nine bindings, the same tag check, and the same view.setTag call. Any other place that references ListBinding3, such as the adapter that reads the tile views, probably needs updating too, so I'll search the project for it. A test should confirm that a view tagged "layout/item_group_video_chat_0" still yields an ItemGroupVideoChatBinding and that a wrong tag still throws.